The statement that clears zone rows of one controlFlow from zoneentity is written out three times: in replaceRentalZones, in replaceSharingZones, and in the QueryBlock that clears the sharing zones before they load again. Each copy prepares, binds, steps and closes the statement by hand, so a fix to one can easily miss the others. I want one shared way to delete the zones of a given controlFlow on a connection, and all three places should use it with no change in behaviour.

Today replaceRentalZones and replaceSharingZones each run inside performSuspending(database, false, true). Each prepares "DELETE FROM zoneentity WHERE controlFlow = ?", binds "RENTAL" or "SHARING", steps, closes the statement in a finally, and then writes the new zones through ZoneEntityInsertAdapter. QueryBlock in app.subscriptions repeats the SHARING delete word for word on the connection it is given. I will pull the delete into one function that takes the SQLiteConnection and the controlFlow string. QueryBlock has no ZoneDao instance, only a connection, so the function cannot be a member method. A companion-object function works for both callers and needs no database or converters. A private extension inside the DAO would not reach QueryBlock.

Behaviour should stay as it is. The statement text, the parameter binding, the try/finally close and the order of delete before insert all stay the same, and the DAO methods still delete inside the same performSuspending call. The controlFlow stays a plain string, so a misspelled value would delete nothing, just as now. QueryBlock needs an import of zonedao.ZoneDao, and ZoneDao needs to import SQLiteConnection. A test should check that replacing the rental zones leaves the SHARING rows untouched, and the reverse. It should also check that running QueryBlock removes only the SHARING rows.